The collage's drop shadow behind each photo cell looks flat: the gap just below a cell is no darker than the gap just above it. This makes the cells look pasted on instead of lifted off the background. The shadow should fall downward, so the area under each cell is clearly darker than the area over it, for every cell and whatever padding is set.

The shadow background view is given the puzzle and paints shadows around each image layout's innerRect. Right now the darkening seems to spread evenly around each cell, so the band above and the band below come out at about the same alpha. To get a light-from-above look, the shadow needs a downward offset, or more weight on the lower side, so that the band under the bottom edge is darker than the band over the top edge. That should be done where the view builds its shadow paint. It is probably better than thickening the outline evenly, which would deepen both sides equally. Any change to the collage geometry needs a look too, since other tests probably depend on it.

The test uses four cells with padding set to 20, so every cell has a real gap around it. It lays out the shadow view at 600 by 600 and draws it into an ARGB bitmap. At each cell's horizontal center it reads the alpha 8 pixels below innerRect.bottom and 8 pixels above innerRect.top. It requires the lower value to exceed the upper one by more than 20, which is a visible margin rather than rounding noise. The 8-pixel probe stays inside the 20-pixel padding, so it should read gap shadow and not a neighbouring cell, including for cells that touch the outer border.